The splash screen's font setup uses bare numbers: it opens the "APP_SETTING" preferences with a literal 0 and calls setFontType with 1 for Unicode and 2 for Zawgyi. A comment is the only thing that explains which number means which font. This makes the code easy to misread and easy to break when someone edits it. The same preference mode also appears as a literal across other screens. The behaviour should stay exactly as it is, but the meaning should be readable in the code itself.

SplashActivity.onCreate opens "APP_SETTING" with mode 0. On the first launch it checks UnicodeChecker.isUnicode(). It then writes the UNICODE and ZAWGYI booleans, calls setFontType with 1 or 2, and commits. On later launches it reads the flags, with true as the default for both. UNICODE wins, ZAWGYI comes next, and if both are false it does nothing. The only link between 1 and Unicode, and between 2 and Zawgyi, is a comment.

I'll give UnicodeChecker named constants UNICODE and ZAWGYI and use them in all four setFontType calls. That lets the comment go, because the names say what it said. Their values have to stay 1 and 2, since setFontType probably branches on those exact numbers, so I need to check it. The preference mode becomes MODE_PRIVATE. In the activity that is the inherited constant. In ThemeUtils, which only holds an Activity, it needs Context.MODE_PRIVATE and a new import of Context. I'll also update SettingActivity and MainContentRecyclerAdapter so every place that opens "APP_SETTING" reads the same way. MODE_PRIVATE is 0, so nothing changes at runtime. The keys, defaults and branch order stay as they are. A test should check that the constants keep the values 1 and 2. It should also check that the first run still saves the flags with the matching font type, and that the case where both flags are false still skips the call.